On the KNX node icon selection screen, every hardware key other than back is swallowed and does nothing, so volume and similar keys stop working there. The icon grid can also show duplicate icons when it is filled again. Keys other than back should behave normally, and the grid should show each icon once.

In onKeyDown, the back key branch calls finish() and overridePendingTransition with the slide animations, and then the method returns true for every key code. The comment even notes that this consumes keys other than back with no action. The fix is to return true inside the back branch, since that key is fully handled there, and to pass every other key to super.onKeyDown(keyCode, event) so the activity's default handling runs. Other keys then keep their default behaviour, and back keeps its custom finish and animation.

The grid problem is in the setup code that looks up icon_grid_layout and then fills it from getAllNodeIconsDepandatOnTheNodeCubeTypeAndNodeProfile(node). If that code runs more than once, probably on a resume or a refresh path, new icons are added next to the old child views. Calling removeAllViews() right after the lookup makes each fill start from an empty grid. A test should check that the grid's child count equals the icon count after setup runs twice, and that non-back keys reach the default handler while back still finishes the activity.